The load-more listener on the school chooser's refresh layout carries a numbered name, LoadMoreListener3, that says nothing about which screen it serves. Sibling numbered listeners elsewhere are being given descriptive names too. I want the school chooser's listener named for its screen so readers can find it and tell it apart, with no change in behaviour.

In ChooseSchoolActivity the refreshLayout gets auto load-more, a zero footer height, a ChooseSchoolRefreshListener for refresh and a LoadMoreListener3 for load-more. That last name sits beside descriptive neighbours like ChooseSchoolRefreshListener and ChooseSchoolTextListener and is the odd one out. Comment list and main screen listeners are being renamed the same way in the same pass. I am pointing this screen at a ChooseSchoolLoadMoreListener that takes the activity, checks its RefreshLayout argument is non-null and calls ChooseSchoolActivity.access$triggerLoadMore. Only the import and the constructor call change here, and the rest of the setup stays exactly as it is.

I probably need to confirm that the old LoadMoreListener3 made the same call, so this is truly a rename, and then search the project for any other reference to LoadMoreListener3 before I delete it. A full build catches any missed reference. A simple check should pin down that pulling up on the list still loads the next page of schools and that pull-to-refresh is unaffected.